Activities that keep several fragments in one container have to cast each entry from getFragmentList() to Fragment, or to BaseFragment, every time they show, hide, add or remove one. These casts clutter the transaction code and hide the list's real element type. The wanted outcome is transaction code that uses the list entries directly, with no casts.

In AeroplaneMainActivity, the initial setup adds the "pickup" and "send" fragments, shows the first and hides the second. The type switch then shows one and hides the other. Each call casts getFragmentList().get(...) to Fragment. CharteredBusNextActivity does the same thing and also casts to BaseFragment before calling removeFragment. The casts are needed only because the list's element type is not specific enough. Once getFragmentList() in BaseActivity is typed with a fragment element type, probably BaseFragment, the compiler accepts the entries directly. I still need to confirm that BaseFragment extends the support-library Fragment and that the base activity's list declaration is being updated along with this.

Dropping the casts makes the code cleaner but does not change what it does. The same indices are shown, hidden, added and removed, and they carry the same tags. Downcasts to a concrete subclass such as FgCharteredBusItem are still needed. Where a Fragment import is no longer used, it should go, as happens in CharteredBusNextActivity. A compile, plus a quick check that switching between the pickup and send tabs still keeps each fragment's state, is enough testing.